Locale codes are now stored in the "nl-NL" form, with a hyphen. The code that checks and parses them still expects an underscore. As a result, a language picked during onboarding is rejected as invalid, and the country and region derived from it fall back to defaults. Parsing should accept the hyphenated form so the chosen language and country take effect.

Right now `isValidLocale` splits the string on "_" and accepts it only when there are exactly two parts. `extractCountry` returns the default country unless the string is valid, and otherwise passes the second part through `verifyRegion`. With a stored key like "nl-BE", splitting on "_" gives a single part, so validation fails and the country silently becomes the default. The fix is to split on "-" in both functions and update the comment to match. The exactly-two-parts rule stays, so "nl" and "nl-NL-x" are still rejected.

The same underscore split also appears in `LocaleHandler.selectedLocale` and in `FunctionList.locale`, and they have to switch to "-" at the same time. If they don't, the language and country come from different parsers. I'm not accepting both separators: a single format keeps the rules simple. A test should check that keys such as "nl-BE", "de-DE" and "nl-NL" produce the right Locale, country and phone prefix. It should also check that picking "Nederlands" during onboarding stores "nl-NL" and shows the Dutch texts.